The onboarding submit action builds its own one-element parameter array around the deep-link variant before tracking the event. That is out of step with the other onboarding screens being moved to shared analytics types. The variant should be reported through the common parameter type, with the action still returning the same variant.

Today OnboardingSubmitAction reads the variant from viewModel.deepLinkSharedUseCase.getVariant() and creates an AnalyticsSettings3. It then wraps a VariantParam around the variant in an AnalyticsParam2 array and passes that array to formHandler.trackEvent. The surrounding code is moving onboarding tracking onto shared types from the app analytics packages: the trust and gender view models now call trackEvent with the event and its param. So this action should send the variant through GenerateClickListener from app.analytics.properties. I will pass it straight to trackEvent rather than keep a local array of one element.

The variant and the return value stay the same. Only the parameter object changes, from VariantParam to GenerateClickListener. I still need to confirm that trackEvent accepts a single parameter, or a vararg, of that type. I also need to check that GenerateClickListener carries the variant under the same key VariantParam used, so the reported data does not change. A test should pin that the tracked event gets a parameter holding exactly the variant from getVariant(), and that invoke returns that same string.